The past-events and upcoming-events fragments name their listener parameters confusingly. `key` hides the fragment's own `key`, `Malloffer` suggests offers rather than events, and `type` does not say what the click passes. Clearer names are wanted so readers understand the callbacks, with no behaviour change.

In `FragmentEventsPast`, the anonymous `OnEventReadCompleteListener` receives a string named `key` and a list named `Malloffer`. It clears `mEvendatatArray`, then keeps each event whose `getEventStatus()` equals "past" ignoring case. The method already has a local `String key` read from `R.string.ipsm`, so the parameter shadows it, and a reader can easily mix the two up. `Malloffer` says nothing about events. The click callback's first argument is called `type`, which is vague. `FragmentEventsUpcoming` has the same three names, so I rename them in both fragments together.

I rename them to `status`, `events` and `eventId`. This is only parameter renaming, so the filter, the clear, the logging and the `position` index into `mEvendatatArray` all stay as they are. I still need to check the interface declarations and their callers to confirm that the first arguments really carry a status and an event id. Nothing needs a new test beyond a clean compile. Existing behaviour tests should pass unchanged.